The private album's picture page does not work properly. Pictures picked for import are copied to a path that has no separator between the private folder and the file name. Moving a picture out of the album drops its file extension. Pictures that were deleted or moved out come back after the list is re-sorted. The page also calls the dialog and adapter libraries under names that do not match their public API. I want import, move-out and delete to leave the album, the public Pictures folder and the list consistent, so users don't lose or corrupt photos.

Right now the picture page talks to BaseQuickAdapter and the QMUI dialog builders through short names such as l0, G, Z, x(), E, C, c and w, plus builder classes named b.b_2 and b.c. Because of this I can't tell from the page what a long-press or a delete actually does, and it won't line up with the libraries' documented API. I'll switch every call to the real names: setOnItemLongClickListener, getItem, remove, data, MenuDialogBuilder with addItems and show, and MessageDialogBuilder with setMessage and addAction. I'll also call getSelectedItems() and getSelectedCount() explicitly on ImageSelectAdapter, and I'll have the ad checks read !AdConfig.adEnabled where they read adDisabled now. The behaviour bugs sit under that noise.

The first bug is the import path. The picker result is copied to path + "" + item.name, but privatePath2 ends in "/p" with no trailing slash. So a file called foo.jpg becomes a sibling file "pfoo.jpg" next to the folder, not an entry inside it. The video page has the same problem, and it also copies into privateImagePath when it should use privateVideoPath. Adding the "/" separator puts the file inside the folder that the page later lists. The App path getters should build from getApplicationInfo().dataDir, not a hard-coded "/data/data/" plus package name, because that prefix isn't guaranteed on every device or user profile.

The second bug is in the move-out path. The destination name is taken as the substring between the last "/" and the last ".", so the file copied into the Pictures directory has no extension. The media scanner and gallery apps then can't recognise it. Also, if a name has no dot at all, lastIndexOf returns -1, the end index ends up before the start index, and substring throws. The catch block turns that into a warning tip, and the move silently fails. Keeping everything after the last "/" fixes both problems.

The third bug is about state. The page keeps its own paths list next to the adapter's data, and re-sorting probably rebuilds the adapter from paths. Single delete, batch delete and move-out all remove the item from the adapter only. A later sort then brings the dead entry back, pointing at a file that no longer exists. I could re-scan the folder after every operation, but the page already has the paths list, so removing the item from it at the same point where I call adapter.remove is the smallest consistent fix. The video page needs the same treatment for its imagePaths list.

Some shared plumbing should live in BaseFragment so both pages can use it: the loading dialog, dismissLoadingDialog, showWarningTip, an initKotlinWidget hook called from onViewCreated, and a hook for returning from the system permission screen. That way the pages don't each have to reach into the activity. The video page's import callback should dismiss the loading dialog before it sets the new list. The preview launch keeps skipping index 0 of adapter.data, because that slot is the add tile.

A test should open the private album screen under Robolectric with the media permissions granted. It should check four things. An imported image ends up inside the private "p" folder under its own name. Moving it out produces a file in the Pictures directory that keeps its extension. A deleted or moved item stays gone after a re-sort. Video imports land in the "pvedio" folder. The test should also tear the activity down afterwards, because EventBus is static and is shared between tests.